The view setup code in the web management center activity, and in the login-related views and activities, casts every result of findViewById and findViewId to its concrete widget type. Current lint and IDE checks flag each of these casts as redundant, which buries useful warnings. The lookups should read cleanly without the casts, and what each field ends up holding must stay exactly the same.

In initView the activity looks up the WebView, the toolbar LinearLayout, the ProgressBar, the back, forward and refresh ImageViews, and the back-to-game LinearLayout through the findViewId helper. It looks up the expired-token FrameLayout and the re-login Button through findViewById with GetResUtils.getId. Each result gets an explicit cast. The platform findViewById has been generic since API 26, so the compiler infers the type from the field being assigned, and the cast is noise. The same cleanup applies in PassWordView, CommonStateView, RegisterView and LoginContainerActivity, so this activity should follow the same style. The alternative of silencing the warning would leave the codebase half-converted.

I need to check two things. The project must compile against API 26 or later. The findViewId helper, probably on BaseActivity, must also return a generic View subtype. If it returns plain View, dropping the casts will not compile, and the helper would need a generic signature first. At runtime nothing should change. The inferred assignment still inserts a type check, so a wrong widget type fails with a ClassCastException as it does now. A missing id still yields null, and the setOnClickListener calls would still throw on it as before. The listener wiring, setWebViewPosition and settingWebview stay untouched. No behavioural test is needed. The check is that the module builds cleanly, the redundant-cast warnings are gone, and the screen still inflates and responds to its buttons.